The habit task clock-in calendar screen has several fragile spots. It can crash when the server returns calendar data with no achievements block. It can also crash when replying on a circle post that has no comment list yet. Loading more records can get stuck on the wrong page after a failed request. And the "today" check on the selected date compares strings that don't line up. The screen should tolerate missing data, keep paging consistent after errors, and recognise today's date correctly.

Four separate weak points in this activity need fixing. In the calendar-info handler, `habitCalendar.getMyAchievements()` is dereferenced twice and then passed to `setMyAchievement` with no null check. A calendar response without achievements therefore throws. I'm pulling it into a local `CalendarMyAchievements` and only reading `medalName`/`punchDays` and calling `setMyAchievement` when it is non-null. `setCardCalendarStar(habitCalendar.getPunchTotal())` still runs either way. I'm not inventing defaults for the missing fields; they keep their prior values. Similarly, after building a reply comment, `classCircleInfo.getCommentList().add(...)` fails when the list was never populated. Creating an empty `ArrayList` first is the simplest fix and keeps the adapter refresh unchanged.

For paging, the `habit_record` request probably increments `pageNo` before it fires. The failure branch of the message handler currently does nothing for that case, so a failed "load more" skips a page on the next attempt. On the error path for `R.id.habit_record`, I decrement `pageNo`, but only while it is above 1, so a failed first load never goes below the first page.

In the date-selection method, `sysDate` is formatted with `sdf`. It is compared against `format`, which probably comes from a different formatter. So the "is today" branch may never match. I'll compare against `sdf.format(date.getCalendar().getTime())` so both sides share one pattern. `currentDate` still gets `format`.

Tests should cover a calendar response with null achievements, a reply on a post whose comment list is null, a failed second-page load followed by a retry requesting that same page, and selecting today's date taking the today branch.